The Javadoc comments on the tests in OrderInfosActivityTest all begin with a "Job 10:" prefix. That label means nothing to someone reading the test file, and it ties the docs to an outside work breakdown that the code does not explain. Each comment should just describe what its test checks, such as the state-2 order details, the no-driver call, the state panels, cancel, and save as route. This matters because test docs should stand on their own and stay meaningful once the work label is gone.

Every test method in this class has a one-line Javadoc that describes the behaviour it checks. These are details, noDriverCallsNoOne, statePanelsAndRequirements, cancel and saveAsRoute. Each comment starts with "Job 10:". The description after the prefix is accurate. For example, the cancel comment says cancel works in state 0, showing 已取消 and hiding the button, and is refused with the server's message in state 2. The prefix adds nothing. It names a work item, not behaviour, and a reader of the test file gets no meaning from it.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I could instead reword or expand the comments, but the descriptions already match the assertions, so rewriting them would only add risk for no gain. I keep the wording exactly as it is, including the Chinese label text and the state numbers, so the docs stay in step with the tests.

Other files probably carry the same "Job N:" prefix, and the same cleanup likely belongs there too. I still need to look for those. No test logic, annotation or assertion changes, so behaviour is untouched and the existing tests should pass as before. Nothing new needs testing. The only check is that the class still compiles and the suite runs the same way.